Recording a video from the quality improvement detail screen fails on newer Android versions. Handing the camera app a plain file URI for the output location is rejected there, so users cannot attach a recording. The capture should work on new and old devices alike. If the system kills the activity while the camera app is open, the result should still find the recorded file.

Right now toRecordView builds a path under AppPaths.getFileDir() with a timestamped .mp4 name and stores it in the field videoFilePath. It then passes Uri.fromFile of that path as EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. On API levels above M, exposing a file:// URI to another app is refused, so the camera intent fails. I will keep Uri.fromFile for SDK_INT at or below M and use FileProvider.getUriForFile with getFileProviderName(this) above it. QualityCheckActivity needs the same version check so both recording paths behave the same. The provider authority and its path configuration probably already cover the app's file dir, but I still need to check that, or getUriForFile will throw.

There is a second problem. While the external camera is in front, the system may destroy this activity, and videoFilePath lives only in memory. onActivityResult would then see a null path. I will save it in onSaveInstanceState and restore it early in onCreate from savedInstanceState. A test should check that the intent carries a content URI on newer APIs and a file URI on M and below, and that the path survives recreation.